The goods detail views pass bare integers such as 0 and 8 to setVisibility, which makes the show/hide logic hard to read and easy to get wrong. Replace these magic numbers with the named Android visibility constants, without changing behaviour.

In GoodsDetailExcerptView, the user title is shown or hidden depending on whether userTitle is blank. The calls pass the literals 0 and 8, and a comment is needed to explain that these mean View.VISIBLE and View.GONE. The same pattern runs through BottomBuyButtonView's reset and deposit/factory state setters and GoodsDetailRecommendTabView's tab setup. Nothing is broken, since the constants have exactly these values, but a reader has to translate every call. A mistyped 4 versus 8 would also silently mean INVISIBLE rather than GONE.

I'll substitute View.VISIBLE for 0 and View.GONE for 8 at each call site. This is a pure readability change with identical runtime behaviour, so no logic, branching or ordering changes. In the excerpt view the existing comment becomes redundant and could go later. Each class extends a View subclass, but that does not put the simple name View in scope, so each file needs android.view.View imported, and I'll confirm each file compiles. No new test is needed beyond existing UI behaviour staying the same.